PackageActionLambda, the restart lambda for the selected-package action, still types its modifier as v0.o_2 and its composer as k0.j_2. These are opaque names that say nothing about what the values are. Other restart lambdas in the codebase are moving to the real Compose types, Modifier and Composer. This one should match, so that its constructor, its fields and render read like ordinary Compose code and stay consistent with its siblings.

PackageActionLambda stores a UserCreditPackage, a modifier typed as v0.o_2, the changed and default flag words, and a mode taken from the constructor's last argument. render receives a composer typed as k0.j_2. invoke casts its first argument to that type in both switch branches and returns z_2.a. The unclear type names are the only problem, and they hide what these values are. Sibling classes such as MainScreenLambda, ProgressLambda and ComposableDispatchLambda are getting the same rename to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow.

I plan to use fully qualified names here, as MainScreenLambda does, rather than adding imports. The scope is just the field, the constructor parameter, the local in render, the render signature and the two casts in invoke. Behaviour has to stay the same: mode, flag handling and the returned unit are untouched. The rename only compiles if v0.o_2 and k0.j_2 really are the Modifier and Composer types, and if every caller constructing PackageActionLambda passes a compatible value. I still need to check both points across the project. A test should confirm that invoking the lambda with a Composer and an int still renders the package action for both a zero and a non-zero mode, and returns Unit.